The camera screen in the photo/scan activity is fragile around its lifecycle. If the user leaves the screen within half a second of it resuming, the delayed camera open still fires after onPause and grabs the camera after it was released. If the surface already exists when the delayed open runs, the preview never starts. The surface callback opens the camera even without permission. Parameters are committed while the preview runs, the photo file stream can leak on a write error, and the scan callbacks can crash when the camera has already been released. The screen should open, preview, pause and scan reliably.

In onResume the activity posts an anonymous Runnable to mPreviewView with a 500 ms delay. After a permission check it calls openCamera(). The existing comment says surfaceCreated also calls openCamera, and whichever runs second finds the camera already open. onPause releases mCamera but has no handle on that posted Runnable. So a quick resume followed by a pause lets the Runnable run afterwards and reopen the camera with nobody to release it. I want to keep the Runnable in a field, mOpenCameraRunnable, and call removeCallbacks on it at the start of onPause, before the release.

The ordering comment points to a second gap. When surfaceCreated runs first, it finds no camera yet. Whatever preview setup it does only happens when mCamera is non-null, so it does nothing. The delayed Runnable then opens the camera but never attaches it to the surface. The preview stays black until the surface is recreated. So after openCamera in the Runnable, if mCamera is non-null and mSurfaceHolder.getSurface().isValid(), I want to call setPreviewDisplay and startPreview, catching IOException. I check isValid because when the surface does not exist yet, surfaceCreated is still to come and will do the attach itself. One thing still needs a look: whether openCamera returns early when the camera is already open. The comment suggests it does, and then the Runnable's attach is harmless when surfaceCreated already ran.

surfaceCreated calls openCamera unconditionally. The Runnable checks permission first. I'll make surfaceCreated check Manifest.permission.CAMERA with ContextCompat.checkSelfPermission before opening, so a denied or pending permission doesn't trigger an open that fails or throws. The existing mCamera != null guard after it already covers the case where nothing was opened.

In the parameter block, the camera may already be previewing when setParameters commits a new preview size. Changing the preview size while previewing can fail on some devices. I'll call stopPreview before setParameters inside the existing try, and startPreview after it. I'm putting startPreview outside the try so the preview restarts even if setParameters throws and the old parameters stay in place.

The picture callback writes data with a FileOutputStream and closes it on the next line. If write throws, the stream leaks. Wrapping the write in try/finally with close in the finally fixes that and keeps the surrounding exception handling unchanged. I'm not using try-with-resources because it depends on the project's minimum API level, which I haven't confirmed.

The scan query callbacks call mCamera.startPreview() when handling errors, after pickup, after "out", and after the dialog. These arrive asynchronously, and by then onPause may have released the camera. Whether the release also nulls mCamera still needs a check. If it does, these calls throw a NullPointerException, so each gets an mCamera != null guard. Tests should cover these cases:
- pausing within 500 ms leaves the camera closed;
- the delayed open with an already-valid surface produces a running preview;
- surfaceCreated without camera permission does not open the camera;
- a network response arriving after onPause does not crash.